When a collector detail comes back without any logger info, the progress mapping in LoggerServiceImpl crashes with a null pointer and does not produce a value. A missing logger info should count as offline, so the caller still gets the current progress and not an error.

In the mapping on getLoggerDetail, the Func1 reads getLogger_info().getStatus() directly and returns progress when the status is Type.CollectorStatus.OFF_LINE, or -1L otherwise. If the backend returns a GetCollectorDetailRetBean whose logger info is null, the call to getStatus throws inside call(). That probably surfaces as an onError in the Observable chain and not as a progress value. The wanted behaviour is to treat an absent logger info the same as offline, which means returning progress.

I am adding a null check on getLogger_info() as a short-circuit before the status comparison, and updating the example comment to match. I could map the null case to -1L, but then a missing logger would look like an active collector, and that is not what's wanted here. I am not guarding the outer bean for null. A test should cover three cases: null logger info returns progress, OFF_LINE returns progress, and any other status returns -1L.